Null checks in the image layout parsing and its neighbours go through a project-local Preconditions helper with several overlapping methods: checkValueNotNull, checkArgumentNotNull, checkNotNull, and elsewhere checkParameterNotNull and checkNotNullParam. A related Result failure rethrow in AppUtils goes through AdConfig. This duplicates what the Kotlin standard library, already on the classpath, provides. The result is inconsistent call sites and a helper class that needs upkeep. The wanted outcome is that these classes use the Kotlin standard library's own null-check and result helpers directly, with every check still firing where it fires today.

Today ImageLayout guards almost every intermediate value with a Preconditions call. The JSON-parsing constructor uses checkValueNotNull for strings taken from optString and for substrings. The second constructor uses checkArgumentNotNull on its directory parameter, and the JSON-parsing code also uses it on locally built URLs such as the result of PathUtils.join or baseUrl + imagePath. Bare checkNotNull covers fields like this.directory, entry.imageUrl, size and this.polygons before they are used. parsePoint checks the two halves of the split text before Float.parseFloat. The sibling classes do the same thing under other method names. ImageFileLoader and PhotoPickerAdapter use checkParameterNotNull, and BackgroundCloudViewModel uses checkNotNullParam. So one idea is spread across five spellings.

The file already imports kotlin.Unit, and its neighbours use kotlin.ResultKt and coroutine classes, so kotlin-stdlib is present. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object), checkNotNull(Object, String) and checkNotNullParameter(Object, String). These cover every form used here. I'll map them one to one. checkValueNotNull with a message becomes checkNotNull with the same message. checkArgumentNotNull, checkParameterNotNull and checkNotNullParam become checkNotNullParameter. Bare checkNotNull stays bare. In AppUtils, AdConfig.throwOnFailure becomes ResultKt.throwOnFailure, and that file needs the ResultKt import.

There is another option: keep the local helper and just collapse its methods to one name. That still leaves a wrapper that exists only to forward to the stdlib. Another option is to drop checks that look redundant, since optString never returns null. I won't do that either. This work is a mechanical swap, and removing checks would change control flow in ways that deserve their own review. For the same reason I'll keep checkNotNullParameter on the url locals even though they are not parameters. That keeps the kind of check each site uses today, instead of reclassifying them as I go. The message arguments stay exactly as they are, each still coming from CommonUtils.decodeString.

The main edge case is the exception type. I need to confirm what the old Preconditions methods threw. Intrinsics.checkNotNull with a message throws NullPointerException. checkNotNullParameter throws NPE on recent Kotlin versions, but older versions threw IllegalArgumentException. If any caller catches a specific type around these paths, behaviour could shift, so that still needs a look against the stdlib version in the build. The large try block in the JSONArray constructor probably catches broadly, but I should check which exception types it handles.

For other changes, each file that switches needs the kotlin.jvm.internal.Intrinsics import. The unnamed.Preconditions import becomes unused wherever it was written out explicitly, as in BackgroundCloudViewModel. ImageLayout probably shares the helper's package, so it may have no import to remove. Once no caller remains, the Preconditions class can probably be deleted, but I need to search the whole project first. Intrinsics is marked internal, but calling it from Java is fine, since compiled Kotlin code calls it the same way.

Tests should pin behaviour, not call names. Parsing a known layout JSON through both ImageLayout constructors should give the same directory, image URLs, polygons and images as before. parsePoint on "x,y" text should give the same PointF. A null directory passed to the array constructor should still throw, and I'll assert the exception type so any NPE-versus-IAE shift shows up. Similar null-parameter checks on ImageFileLoader and PhotoPickerAdapter would cover the renamed parameter checks.